The dialog builder wrapper carries some confusing leftovers that mislead anyone reading or maintaining it. The constructor declares a local event-name variable that shadows the field and is never used. The key listener's result variable is named as if returning true lets the default key handling run, when it actually means the key was consumed. The single-choice click callback has an oddly spelled parameter. The code should read honestly, with no change in behaviour for apps that use these events.

In the constructor I lowercase EventName into the eventName field and then, a few lines later, declare a local String with the same name and the same value. Its own comment admits it is never read. The listeners are anonymous inner classes that reach the field, so the local does nothing except confuse readers and trigger shadowing warnings. I'll delete it rather than rename it. The field is already assigned first, so nothing that reads eventName changes.

The onKey handler is the more misleading spot. It starts a boolean named RaiseDefaultKeyHandler at false and sets it to true only when the _onkey sub exists and returns Boolean.TRUE. That value is then returned from onKey. For Android's OnKeyListener, returning true means the key was consumed and the dialog's own handling is skipped, so the name says the opposite of what happens. The surrounding comments already describe the right meaning. Renaming it to handled lines the code up with them. The Boolean.TRUE.equals check stays as it is, so a null or non-boolean result from the sub still falls through, and a missing sub still returns false.

In setSingleChoiceItems, the callback parameter Iitem only gets a plain rename to item. The raiseEvent call still passes the index and the true flag as before. All three edits touch names only, so every event keeps the same name, arguments and return value. A test should check that onKey returns true only when _onkey returns True, returns false when it returns False or anything else, and returns false when the sub is absent. It should also check that _onitemclick still receives the clicked index.